The generated response adapters for the person interface fragment call the JSON reader and writer through unclear short method names: `o6` to match a key, `w` to go back to the start of an object, and `F` to emit a key. The same holds in the sibling adapters. This makes the code hard to read and review, and it ties the adapters to names that do not say what they do. The adapters should use the reader's and writer's descriptive names, `selectName`, `rewind` and `name`, and parse and serialize exactly as they do today.

Today each `fromJson` in PersonInterfaceFragmentImpl_ResponseAdapter loops on `reader.o6(RESPONSE_NAMES)`. It dispatches on the returned index and breaks out on any other result. The top-level adapter fills socialNetworks, phoneNumbers, email, websiteUrl and addresses that way. The nested SocialNetwork, PhoneNumber and Address adapters read only `__typename`, then call `reader.w()` so the matching fragment adapter sees the same object again from its start. On the write side, every value is preceded by `writer.F("key")`, and the nested fragments are written into the already open object right after `__typename`. The behavior is fine. The problem is that `o6`, `w` and `F` say nothing about what they do, so the explanatory comments carry all the meaning.

Probably the reader and writer types, still referred to as `f` and `h`, can be addressed by readable names now: `selectName`, `rewind` and `name`. The call sites need to follow. The neighbouring ExhibitorDataImpl adapter goes through the same renaming of these three calls, and OCRPersonInfoFragmentImpl goes through the renaming of `o6` and `F`. The selections objects move their field and fragment builders to `Builder`, `build` and `selections`. This file is one part of that sweep, and I want it consistent with the others. The remaining adapters and selection files probably need the same treatment, and I still need to check that every call site is covered.

I am keeping the change to these three method names. The code also suggests a wider cleanup: the `d.a`, `d.b`, `d.c` wrappers, `d.i`, `d.a_4`, and the `d0`, `f`, `h` parameter types all have unclear names too. Renaming those at the same time would touch the adapter composition itself, and a mistake in the list/nullable/buffered wrapping order is easy to make and hard to spot. Renaming only the reader and writer calls is mechanical, and it leaves every adapter chain as it is, for example `d.b(d.a(d.b(d.c(SocialNetwork, true))))`.

The semantics must not shift. `selectName` has to return the same index into RESPONSE_NAMES that `o6` did, and anything else still ends the loop, so a repeated `__typename` still keeps the later value. `rewind` must stay immediately before each fragment adapter call. The comments already note that without it the fragment adapter would start after the consumed keys. `name` must be called before each value, in the same key order as now, so the flattened shape written by `toJson` still matches what `fromJson` re-reads after the rewind. I am not changing the positions of the calls, only their names.

Nothing else in this file needs to change. The RESPONSE_NAMES lists, the index branches, the `__typename` handling, and the calls into SocialNetworkImpl_ResponseAdapter, PhoneNumberImpl_ResponseAdapter and AddressImpl_ResponseAdapter all stay the same. I need to confirm that the reader and writer types really expose `selectName`, `rewind` and `name` with matching signatures. If any of the three is missing or has a different signature, the build will fail.

A test should round-trip a PersonInterfaceFragment with populated social networks, phone numbers and addresses, including null list elements and a null list. The output JSON should keep the same keys and order, and reading it back should produce an equal object. For each nested type, it should check that the fragment fields are read after `__typename` thanks to the rewind. It should also cover a duplicate `__typename` key and confirm the last value wins, as before.